The daily step counts DAO and its helpers carry names that do not match what they do. The member that deletes old rows is called getMoveScoresByDate, and a wrapper exists only to reach it as deleteBefore. The list merge of step counts is called upsertMoveScores, and its helper is computeBestMoveEntry. The single-row write is called upsertStepCount although it updates an existing row. A header comment has to warn readers about the mismatch. The names should say what each call does, so the purge, merge and update paths read correctly without that warning.

At present DailyDataDao exposes getMoveScoresByDate, but its RoomQuery case 14 runs the "date_timestamp <= ?" DELETE. DailyDataDaoImpl then adds a deleteBefore that just forwards to it, because the purge needs a delete under a sensible name. upsertMoveScores dispatches case 14 to UiHelpers.computeBestMoveEntry, which hands off to upsertStepCountRows here. That calls getAndMaybeSetStepCount per row, and it writes through upsertStepCount, i.e. the update adapter in dispatcher case 13. The file's header comment also warns about the delete being named as a getter.

I want to rename the members in place rather than keep adding forwarding wrappers. getMoveScoresByDate becomes deleteBefore directly, and the wrapper goes away. getAllMoveScores becomes getAllStepCounts, upsertMoveScores becomes mergeStepCounts, and upsertStepCount becomes updateStepCount, since it writes an existing row id through the update adapter. The UiHelpers bridge computeBestMoveEntry takes the same name as the body it calls, upsertStepCountRows. The integer case numbers stay paired with their methods, so only names move, not behaviour.

Every caller has to follow: DaoCallDispatcher case 14, and the processor that merges step count lists, which now calls mergeStepCounts. The KDoc on upsertStepCountRows and the header's list of bridge names need updating. The header warning can shrink to the note about INSERT OR REPLACE on date_timestamp. Other callers of the old names probably exist and still need a search. A test should pin down three things. deleteBefore removes rows on or before the date. mergeStepCounts still skips rows whose stored endInstant is later. updateStepCount keeps the stored id.